The proceeding recruit list screen uses outdated names from the shared fragment and view-model APIs. It calls the old screen-view logger, view-model factory method and keyword flow property. It should use the current names, as the closed company group list screen does, so the search screens stay consistent and keep compiling.

In onResume the fragment logs its screen view through sendScreenView and then pushes Path.OPENED onto PathTracker. Its proceedingViewModel delegate builds the factory through ProceedingRecruitListViewModel.create, passing keywordStateFlowFactory and the shared search view model's searchedKeywordFlow. The sibling closed-list fragment is moving to logScreenView and to the getSearchedKeywordFlow() accessor, so this screen should follow the same conventions. I switch the logger to logScreenView, keeping the same Screen constant and the same PathTracker push. I call getSearchedKeywordFlow() instead of reading the property.

The factory entry point becomes provideFactory. I still need to confirm that the view model exposes it with the same two parameters in the same order. The sibling names its own createFactory, so I can't assume one shared name. Nothing in the behaviour should change. A test should check that resuming still logs PROCEEDING_RECRUIT_LIST_FRAGMENT and pushes OPENED, and that the view model still receives the shared keyword flow.